Quitting the app after using the Sit & Go section never reaches System.exit. Closing the main window should stop and shut down the game client and exit, even when a waiting list is still subscribed. A late event posted during teardown should simply be dropped.

Today `MessageSender.execute` always hands each delivery to its `ScheduledExecutorService`. On window close, ApplicationExit stops and shuts down the game client. The proxies are disposed first, and `ProxyManager.dispose` shuts that executor down. The lobby's waiting list, subscribed by a sit-and-go row, unsubscribes after that and posts to the bus. The executor then likely rejects the task with an exception. That breaks out of shutdown, so exit is never reached.

I could reorder disposal or catch the rejection at the call site. But the bus is the one place every late post passes through, and "no deliveries after dispose" is the rule I want. So I skip `execute` when `executor.isShutdown()` and note this in the class comment. The check and the `execute` call are separate steps, so a shutdown landing between them still needs a look.

To test this, `LoopbackSession` needs a getter for the `GameClient`. The test then logs in, subscribes a waiting list, and runs stop and shutdown on the EDT. Both calls must return without throwing.